ApkLog has grown many overlapping methods for the same thing: log, infoWithTag, e, exception, logError, logException, errorWithCause. Callers pick among them at random. The logging API should come down to one info and one error form, so calls stay consistent and the class is easier to maintain and later relocate.

In ThanosInjectorUtils, the two fallback paths call ApkLog.log. One fires when the hot-update-protect method can't be found through ReflectInvoker.findMethod. The other fires when loadClass for THANOS_INJECTOR_CLASS_NAME throws. Both just record "... not exist" as an informational message. Across the project, the same intent is spread over log, infoWithTag, e, exception, logError, logException and errorWithCause. I am collapsing these into info(...) and error(...), with overloads that take an optional tag and throwable.

Here that means switching both calls to ApkLog.info. The arguments stay the same and the control flow doesn't change: m is still set to null, and the method still returns null. I choose info over error because a missing injector is an expected optional case, not a failure. Every other caller of the removed names has to move too, including files that import ApkLog from another package. Those probably need their import updated. A compile of the whole project is the real check. Beyond that, a test could confirm that a missing class still yields null without throwing.